When a concurrent report generation fails before recording any status, requests waiting on the same directory end in a NullPointerException instead of a clear outcome. Waiters should instead get a proper report-generation error, or an unsuccessful status, so callers can handle the failure cleanly.

Right now, after `waitToProceed`, both waiting paths read the `ReportStatus` for the directory from `m_reportStatusHash` and use it directly. The comment already says that a generator which threw before it obtained a status leaves a null there, and that this "fails when getFileName is called on it". That failure is a NullPointerException. It escapes the `InterruptedException` handling and never becomes a `ReportGenerationException`, so callers see an unexplained crash.

I am fixing each path at the point where it reads the status, without touching the generator's failure path. In the streaming path, a null status becomes a `ReportGenerationException` built from message "1030" in `m_msgBundle`, and I update the comment to match. The second path returns a status to its caller, so there I substitute a new `ReportStatus` with `setSuccess(false)`, which keeps that path's contract of returning a status. Someone should check that "1030" is the right message key. A test should simulate a generator that throws before creating a status and check that each kind of waiter gets the error or the unsuccessful status, not an NPE.